The Realm model constructors, including PCMessage, AppUser, ApiUser and PCMessageSyncHistory, check whether the instance is a managed proxy and inject its object context by way of an ObjectProxy type imported from a `proxy` package. That is not the proxy contract Realm's own proxies implement. The check and the injection should go through Realm's own proxy interface. Managed instances must get their context injected before any realmSet$ default runs, and model classes should stop depending on the stand-alone proxy package.

Each PCMessage constructor (the no-arg one, the ListNewMessagesByTimeQuery.Item one, and the two subscription-message ones) starts with the same guard. If `this` is an ObjectProxy, it casts and calls injectObjectContext(), then sets syncReceivedTime and syncReadTime to false through the realmSet$ accessors. The guard exists so that a managed proxy has its object context set up before those accessors write anything. Its usefulness rests on the proxy type matching what Realm actually generates. The type named here is proxy.ObjectProxy, an interface in a separate package. Realm's generated proxies probably implement io.realm.internal.RealmObjectProxy rather than it, so the instanceof test may never succeed for real managed instances.

The fix is to switch the import to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() on it. That follows the realm$-prefixed naming this class already uses for its accessors. I keep the guard's shape and placement: the check still runs first in every constructor, and the default sync flags and the rest of each constructor body stay as they are. I considered keeping ObjectProxy and having Realm proxies implement it, but that would mean maintaining a parallel interface for no gain.

The same pattern appears in PCMessageSyncHistory, AppUser and ApiUser, and they all need the identical swap. I still need to search for any other remaining uses of proxy.ObjectProxy before deciding whether that package can go. A test should create each model both unmanaged and through a Realm instance. It should confirm that unmanaged construction still gives the defaults: sync flags false, and providerType "mf" for AppUser and ApiUser. For managed objects it should confirm that the injection path is taken without errors.